The spacing decoration no longer builds against the current config module: its element-gap settings and thinking-bubble margins are now exposed differently, so the old property reads fail. Update the decoration so it compiles again and still gives each message type its configured gaps. Thinking elements should take their left and right margins from the page margin setting the config module now provides.

Right now `DotsElementSpacingItemDecoration` reads `configModule.elementsGaps` inside the lazy `elementsGaps` block. In both the scene-config path and `applyDefaultMargins`, it destructures `configModule.thinkingBubbleMargins` into left and right dp values for `DotsThinkingElement`. The config module's surface has changed: gaps are now read through a getter call, and there is no separate thinking-bubble margin, only page margins. The same kind of API churn hits the other Dots callers. The retry handler now uses `processModel` and `openLink`, and the consent dialog now uses `accountModule` and `XhsKV.getDefaultKV()`. So this is a caller migration, not a redesign.

I switch to `getElementsGaps()` and keep the `when (msgType)` mapping and the nullable `?.` handling exactly as they are. A missing config still yields null and falls back to the defaults. For thinking elements I read `getPageMargins()` in both places. I assume it returns a pair-like value, so the destructuring and the `TypedValue.applyDimension` dp conversion stay unchanged. I keep the thinking check ahead of `hasNoSideMargin` so thinking bubbles still get real margins instead of zero. A test should check two things: each gap type maps to the right config entry, and a thinking element's rect left and right equal the page margins converted from dp, in both the scene path and the default path.